CallLongClickListener no longer compiles. It still reads CallActivity.instanceIndex and still calls AppUtils.showToast with a string resource. Those names have been renamed elsewhere in the project. Long-pressing the call-screen controls has to keep working: dial '+' on one control and show the "send SMS" or "remind me" toast on the others.

Today the listener switches on mode. Case 0 calls activity.dialpadPressed('+'). Case 1 shows a toast for R.string.send_sms, and the default branch shows one for R.string.remind_me. Every branch returns true, so the long-press is consumed and the plain click does not also fire. Each branch also reads a static field on CallActivity into an unused local. Other call sites, such as LambdaSupplier, now read CallActivity.initMarker, so instanceIndex is probably gone. The toast helper that takes a resource id now appears to be AppUtils.showToastResource, and AppUtils itself has moved to a new package.

I will only follow the renames. Each branch reads initMarker, and the two toasts call showToastResource with the same resource ids and the same 0 duration. I will leave the unused locals alone so behaviour stays exactly as it is. I still need to check whether this file imports AppUtils from its new package. A test should check all three modes: the dialpad gets '+', the right toast text appears, and true is returned.